The QR capture screen has two lifecycle problems. When the scan verification succeeds and the app opens the scan-login screen, the capture activity finishes right away. The login screen's result therefore never gets back to it. Separately, the beep player is never released when the view goes away. A fragment whose view is torn down and recreated keeps stale state: its root view and its media player survive from the previous view. The capture screen should stay open while login is in progress, and the per-view resources should be freed and rebuilt for each view.

Right now, `onQueryScanDataVerifyCompleted` does nothing on a null model. On any non-null model it may call `startActivityForResult` with `REQUEST_SCAN_CANCEL_LOGIN`, and then always calls `mActvity.finish()`. Finishing the host right after launching a request-for-result means the result handling for that request probably never runs. I want to finish only in the one branch that starts nothing: code 0 with a null object. Both branches that launch the scan-login intent should leave the activity alive so the result can return. I'm not changing what the result handler does when it fires. That still needs a look, to confirm it finishes or resumes scanning as intended.

The teardown path closes the camera driver and calls `mRoot.removeAllViews()`, but it keeps `mRoot`. `onCreateView` returns `mRoot` if it is non-null and skips the setup inside that check. So a recreated view reuses an emptied root and never redoes that setup. Setting `mRoot` to null after removing the views makes each view lifetime inflate and set up fresh.

The same goes for `mediaPlayer`. `initBeepSound` builds it on the first resume with beep enabled, and it currently lives on indefinitely. I'll release it and null it in that same teardown, next to `closeDriver`, so the next view builds a new one. Nulling it matters, because a released player that is still referenced would fail on the next beep. The comments on `mRoot`, the beep init, and the verify callback need updating to describe the per-view lifetime and the new finish rule.

Tests should pin down three things. The code-0, null-object case finishes the activity. The code-0-with-key and non-zero cases launch the intent and do not finish. Recreating the view re-runs setup and plays the beep without error.